The enum that tells a PIN from a password in the two-step lock is still named SecretKind. The rest of the lock code calls it by its new two-step-auth name, so this screen no longer matches and must follow. The screen should still validate secrets the same way.

This screen lambda reads the chosen kind from kindState, casts it to SecretKind, and checks for a PIN by comparing it with SecretKind.PIN. For a PIN it requires a length from 6 up to, but not including, 9, and then checks the characters one by one. That enum is being renamed to TwoStepAuthType, with the same PIN and PASSWORD constants. PinLockManager.setSecret and LockEntry already take the new type, so this file would stop compiling if it kept the old import. The fix is a straight rename of the import, the cast, and the PIN comparison. The validation logic stays as it is.

The checks here and in setSecret differ, 6–8 digits here and 4–8 there. I am not reconciling them now, because that would change behaviour. A test should pin down that "123456" passes as a PIN, that "12345a" and "123456789" fail, that "abcdef" passes for a password, and that an empty string fails for both. I should also search for any other references to SecretKind that remain.